The in-progress ring composable does not build. Its content alignment and ring colours are set through unclear single-letter calls on Alignment and MaterialTheme.colors that do not resolve against the Compose API. I want it to compile and to show centred content inside a themed progress ring.

Right now InProgressItem wraps its content in a Box whose contentAlignment is Alignment.d(). The ring colour is MaterialTheme.colors.h() when progress is 0f and MaterialTheme.colors.l() otherwise. None of these are real members of Alignment or Colors, so the file fails to compile. The layout itself is fine: the content gets a 3 dp padding that matches the ring's 3 dp strokeWidth, the ring fills the box, and its alpha drops to .6f at zero progress.

I replace each call with the named value it must mean. Alignment.Center fits the comment about keeping circle-clipped content inside the ring. For colours I use secondary for the active ring, which matches how the same letter maps elsewhere in this batch, and onPrimary for the faded zero-progress state. Nothing else in the composable changes. A check should confirm that the file compiles, that the content is centred, and that progress 0f gives onPrimary at .6 alpha while any other value gives secondary at full alpha.